The Robolectric runner that plays the screen-cast app screen by screen stops short of the app's main job. When the app asks for screen capture and the consent is allowed, the phone gives it nothing to work with: no projection, no virtual display, no frames. So the streaming path and its built-in web server never get exercised, and a browser on this machine cannot view the stream. The runner should act like a phone here: an allowed capture yields live frames of the screen on top, reachable from the local browser. The runner's description should say what it now supports.

Today the runner starts the chosen activity, lets it run for the requested seconds, and on each tick draws the decor view into a throwaway bitmap so that animating views settle, then idles the main looper and checks pages and toasts. It fakes only the parts of the phone it needs: the Phone shadow, Wi-Fi at 127.0.0.1, content providers, services, WebView callbacks. An "allow" step already accepts the system screen the app last asked a result of. But the MediaProjectionManager consent screen is the one that matters for a screen-cast app, and after it is answered nothing in Robolectric hands back a usable MediaProjection, and nothing ever draws into the Surface the app passes to createVirtualDisplay. The capture code has no input.

I'll add three shadows next to Phone in the @Config. Capture shadows MediaProjectionManager.getMediaProjection: it returns a fresh shadow-backed MediaProjection only when the result code is RESULT_OK and the result intent is not null, and null otherwise, which matches what a phone does when the user refuses. Projection shadows MediaProjection: createVirtualDisplay stores the surface, width and height in statics and returns null, and stop clears the surface so drawing stops. Returning null for the VirtualDisplay is a risk if the app calls methods on it; that still needs a look in the capture code, and a shadow-built VirtualDisplay may be needed.

Frames come from the existing tick. Right after the decor draw, I'll call Projection.draw on the root view of the screen on top, so dialogs are included. It does nothing without a surface; otherwise it renders the view into a bitmap of the display size, scaling by width over the view's width and height over the view's height (guarded with Math.max against zero), keeps the pixels as an RGBA ByteBuffer in a static, and also posts the bitmap to the surface through lockCanvas and unlockCanvasAndPost so the app's ImageReader sees a frame arrive. I considered hooking only the surface, but Robolectric's ImageReader does not carry real pixels, so the image's planes have to be supplied separately.

That is the Frame shadow. It extends ShadowImageReader.ShadowSurfaceImage for the inner class by name and overrides nativeCreatePlanes to build one SurfacePlane reflectively, with row stride width times four, pixel stride four, and a duplicate of the last screen buffer, so each acquired image reads the current frame without moving a shared position. The app probably expects RGBA_8888 with one plane; if it asks for a different format this single plane will be wrong, and if an image is acquired before the first draw, screen is still null and the duplicate call fails, so ordering is worth checking.

The app's MjpegServer restricts which addresses may connect. In this setup the viewer is the developer's own browser standing in for a device on the phone's Wi-Fi, so after wifi(app) I'll call MjpegServer.setAllIpsAllowed(true) before providers and activities start. The class comment gets the capture behaviour, and I'll bring the step list up to date with seek-bar drags, WebView link taps, menu item ids, tab_switcher cards and the WebView back/forward list, after confirming the runner handles each as described.

A test should pin down that a refused or null-intent consent yields no projection, that after an allowed consent the surface receives frames each tick and acquired images hold the screen's pixels at the requested size with the stated strides, and that stop ends drawing.